The search screen has two bugs. The clear button on the search input depends on how many characters the latest edit inserted, so it disappears on backspace even when text is still in the field. Picking December as the search month makes the end date fall in "month 13" of the same year instead of January of the next year. The clear button should follow whether the field has any text, and December should give a valid end date.

In onTextChanged, the clear button is toggled on `count`, which is the number of characters just inserted. Deleting a character gives a count of zero, so the button hides even when the field still holds text. Pasting or typing keeps it visible. What matters is whether the field is empty, so I'll check `charSequence.length()` instead. The existing comment says this callback runs after beforeTextChanged and decides visibility, so I only need to fix the condition and correct the comment.

For the month range, the end date is built from the picker's zero-based month plus 2 with the same year. Index 11 (December) therefore becomes month 13. I'll compute the next month as `(monthOfYear + 1) % 12 + 1` and add `(monthOfYear + 1) / 12` to the year. This rolls over only for December and gives the same values as before for every other month. The same calculation is repeated for the initial value from `monthPickers.getYear()`/`getMonth()`, so both places need the fix. Tests should check that the end date after picking December is January 1 of the next year, that November is unchanged, and that the clear button stays visible after a deletion that leaves text.